In the image edit screen, the local variable holding the gallery's currently selected item position is called `typeCode`. That name suggests an image type or edit code, not a list index. It misleads anyone reading how the bitmap cache is keyed and looked up. Give it a name that says what it holds, with no change in behaviour.

In `showImg` and in the result handler, `gallery.getSelectedItemPosition()` is stored in a local named `typeCode`. The value is then turned into a string key for `bitmapList`. `showImg` reads the cached thumbnail under that key. The result handler writes a rescaled bitmap under the same key when the old or new `EditModel` is cut. The comments already say the cache is keyed by the gallery selection, not by the returned `position`, and that the two must match. A name like `typeCode` hides this and invites confusion with `position` or with some edit type. I'll rename it to `selectedPosition` in both methods.

This is a pure rename. The key format, the `isCut` condition and the order of operations all stay the same. I'm keeping the string-concatenated key rather than reworking the cache, since changing how entries are stored would change behaviour and is outside this scope. Other screens get similar renames of vague locals at the same time: the crop output path, the resized upload path and the request URL parameter. I need to check that `typeCode` isn't referenced elsewhere in these methods so the compiler catches nothing left over. No new test is needed beyond confirming the edit screen still shows and updates the cut image for the selected item.